The account repository's login, username check and activation-email code is very hard to read and maintain. Its reactive types, operators and the Sentry user setup all go through short, unclear names (n_2, b_2, w_2, f2_2, and one-letter calls like .i, .m, .o, .j). No one can tell at a glance what each step of the long login and migration chain does. I want this file, and the related token-refresh and account files, written against the normal RxJava and Sentry API names. Behaviour must stay exactly the same, so the login and migration logic can be reviewed and changed safely.

Today this repository builds every flow from types and calls whose names say nothing. checkUsernameExists returns an n_2<Boolean> built with n_2.d. It subscribes to getUserIdByAccount with .r and reports through emitter.c. login returns a b_2 and chains .i, .m, .o and .j across the EU login, the Sentry user setup, the migration branches and the final completion. From the shapes I can read them: n_2 behaves as a Single, b_2 as a Completable, .i as flatMap, .m as map, .o as onErrorResumeNext, .j as flatMapCompletable, n_2.l as Single.just, n_2.g as Single.error, and b_2.d as Completable.complete. On the Sentry side, w_2 with .l and .k is a protocol User with id and email, and f2_2.p sets that user.

The problem is not behaviour but legibility. The migration logic in login is deeply nested. It has three error-code branches, and the profile copies use updateUserInfo followed by passing on the earlier oAuth result. With one-letter operators you cannot tell a map from a flatMap or an error handler, so every review means decoding names first. I want to swap each name for the real RxJava and Sentry name, one for one, keeping the structure and order intact. Reshaping the chain or splitting it into helpers at the same time would mix a behaviour-risky refactor into a rename, so I am leaving the structure alone.

A few spots need care beyond plain renaming. onErrorResumeNext in RxJava 2 is overloaded: it takes either a Single or a Function from Throwable. A bare Kotlin lambda can be ambiguous between the two, so I give the parameter an explicit Throwable type in both handlers, including the trailing one that ignores its argument. The labelled returns also change with the operator names. return@o becomes return@onErrorResumeNext, return@i becomes return@flatMap, and return@j becomes return@flatMapCompletable. Inside the error handler, Single.error(ex) must remain the fall-through for failures that are not j_2 or carry other codes. For the Sentry user I set the id and email properties and then call Sentry.setUser, in the same order as now.

Some names I leave as they are because I am only sure of the ones listed above. j_2, the exception type checked in the migration handler, stays. So do ApiError and ApiErrorCode. The imports change to io.reactivex Completable and Single and to io.sentry Sentry and protocol User. sendActivationEmail keeps setting pendingEmail before the request and ends in flatMapCompletable to Completable.complete().

The same renaming has to happen in the files that share these types. TokenRefresher needs Completable.error for the missing-token case, and its ignoreResult needs a CompletableSource return type. AccountDeletion works with ResponseBody and SingleSource. The other AccountRepository needs Single.zip, onErrorComplete and doOnComplete in connect. Callers elsewhere that use these return types probably need the same treatment, and that still needs a look so nothing is left depending on the old names.

Tests should pin down that nothing moved. For checkUsernameExists: success emits true, a NullPointerException emits false, and any other error goes to onError. For login, the Sentry user should carry the fetched userId and account, and the EU refresh token and retained account should be stored before getCurrentUser. The chain should complete when the secondary user already has a valid email. For sendActivationEmail, pendingEmail should hold the email even when sending fails.